The language check is written as a bare `lang == 1` everywhere: in activities, adapters and model getters. Readers have to remember that 1 means English, and any mistake in that number quietly sends users to the Arabic text. The English/Arabic choice should be expressed by name, so the meaning is plain and stays the same across the app. Visible behaviour must not change.

Right now `MainActivity` checks `New_Landing_Page.lang == 1` in three places. One sets the search hint ("Search (milk, bread, ...)" versus the Arabic hint). The other two pick the toast text for "Sorry No Result found" and "Server Connection Error". Any value other than 1 falls to the Arabic branch. The same literal appears across many classes: the `getLocaleName`/`getLocalName` getters on the model classes, `SuccessActivity`, `LoadHtmlActivity`, the list adapters and others. Some of them carry comments explaining that "1 means English", which shows the number isn't self-explanatory.

I'll give the English value a named constant on `New_Landing_Page`, since that's where `lang` lives, and compare against it at every call site. It has to be a compile-time constant equal to 1, so branching and the stored `lang` values don't change. A full enum would mean changing how `lang` is stored and persisted, which is more than this cleanup needs. Every call site has to move together, and a search for leftover `lang == 1` (including the `lang==1` form with no spaces) still needs to be run across the project. A small test should confirm that the constant equals 1 and that the locale getters return the English field when `lang` is set to it and the Arabic field otherwise.